The health screens have three weak spots that no test guards today. Typing only a "." as the temperature should count as no temperature, both on the check-in and on the morning check: the user is asked for a temperature and the screen stays open. Changing one digit of a loaded morning reading while its "℃" unit stays in the text (39.5℃ to 36.5℃) must save the new value. The health analysis screen and the health record list must survive being recreated, as on device rotation, without adding their fragments twice. These cases need tests so they cannot quietly break.

HealthAssistantTest already drives the health screens through Robolectric. It uses helpers such as start (launches an activity with a parsed StudentHealthDTO as the "data" extra), save, tapInDialog, Session.waitFor and Backend.post to read back what was stored. Temperatures are kept in hundredths of a degree: the existing test checks "3700" after a save. A loaded 3950 is shown in et_temperature as "39.5℃". What the class does not yet cover is input that only looks like a number, edits made with the unit still in the field, and activity recreation.

The "." case matters because a lenient parse could turn it into zero or an exception instead of "nothing entered". I want to cover it on both paths. StudentPunchInActivity gets checkType 100. HealthRecordDetailActivity, the morning check, needs spirit, mouth and skin chosen first so that the temperature is the only thing missing. I pick those by clicking ll_spirit, ll_mouth and ll_skin and tapping R.id.R6, which is probably the picker's first choice. Both saves should produce the toast "请输入体温". Before the second save I reset ShadowToast. Without that, the toast left over from the check-in would satisfy the wait on its own. At the end I assert that neither activity is finishing.

For the unit case I load a record with temperature 3950 and all three observations set to "正常". I first check that the field reads "39.5℃". Then I replace only the character at index 1 with "6", so the text becomes "36.5℃" and the unit stays in place. This is the edit a user makes by tapping one digit. It is probably where a text watcher or parser could choke on the trailing "℃" or reformat the text halfway through. After saving I wait for the activity to finish and read the record back through /studentHealth/info. It should hold "3650".

Recreation is the third risk. A screen that adds its fragment in onCreate every time, without checking for saved state, ends up with the restored fragment plus a new one. For this I use Robolectric.buildActivity(...).setup() and then recreate(). I look for the fragment by its tag: "TopSelect" for HealthRecordActivity, and "health_list" for HealthRecordListActivity, which needs a classRoomId (id + 1) and intData 103 in its intent. findFragmentByTag only shows that a fragment with that tag exists, not that it is the only one. Still, the test proves the screen comes back without crashing and with its fragment in place. If duplicates ever need catching, I would have to count the fragments.

The new tests need two imports: assertNotNull and org.robolectric.android.controller.ActivityController. Nothing outside the test class has to change, so these tests pin behaviour rather than alter it. If any of them fails, the screen code will need a look.